CSVDataWriter keeps only the most recent row: each call to write replaces the whole file, so a multi-row export ends up with just the last record. It should produce a file holding every row written, one per line. A rerun should start fresh rather than keep earlier contents.

Right now write builds the row in a StringBuilder, creates the directory and file if they are missing, and then calls file.writeText. That replaces the file on every call, which is why only one row survives. The row is also written with no line terminator. Switching to appendText everywhere would keep all rows. But it would also pile new rows onto whatever an earlier run left in the file. So I want the first write of this writer instance to truncate and every later write to append. A private started flag on the instance tracks that.

I add "\n" after each row so rows land on separate lines. That means the file now ends with a trailing newline. A test should write several rows and check that all of them appear in order on separate lines. It should also check that a fresh writer over an existing file replaces the old content. The flag is plain state with no synchronisation, so concurrent writers are not handled. Whether close needs to do anything with the flag still needs a look.